The upgrade flow fails silently in two ways. If starting a download throws, the exception is only logged, and the caller's download listener never hears about it, so the UI can sit waiting forever. Also, a version check is skipped entirely when the configured base URL has no query string. Both should behave sensibly: a download failure should reach the listener as an error, and any non-null base URL should be checked.

In startDownload, the try block builds a FileDownloader from updateInfo's download URL and calls download(). The catch only calls LogUtil.d, so dwonLst gets no callback. The listener already has onFileDownLoadError taking a string, so I'll call it with e.toString() after logging. That keeps the existing log line and uses the error path callers already handle. One edge case: if dwonLst itself is null, this will throw from inside the catch. I should check whether any caller passes null.

In startCheck, Url starts as null and is only assigned when mBaseUrl contains "?". So a plain base URL with no query leaves Url null, and the `if(Url!=null)` guard quietly skips checkVersion. The intent is clearly "strip the query if present". Initializing Url to mBaseUrl does that, so only a null base URL skips the check. I'll update the comments in both places. A test should check that an exception during download reaches onFileDownLoadError, and that a base URL without "?" still starts an AppUpgradeAuxiliaryer check with that exact URL.